In the search-by-image dialog, the capture photo button starts out disabled on a device with no camera. It becomes enabled again after a search fails or after results load, and tapping it there cannot work. The button should stay disabled for the whole life of the dialog on devices that lack a camera.

When the dialog is set up, it checks `PackageManager.FEATURE_CAMERA_ANY` and disables `capturePhotoButton` if the feature is missing. The comment beside that check already admits that `renderError` and `renderResultsLoaded` turn the button back on without checking for a camera. Both of those methods set `isEnabled = true` unconditionally, so the initial check is undone by the first error or the first set of results. On devices that do have a camera nothing changes, because re-enabling is correct there.

The simplest fix is to have both render methods set the button's enabled state from `hasSystemFeature(FEATURE_CAMERA_ANY)` instead of a hard-coded true, and to update the comment so it says the button is turned back on only when a camera exists. I'm querying the package manager directly in each method rather than caching the result in a field, which keeps the fix small. Any other place that re-enables the button probably needs the same look. For the test, I'll use the Robolectric shadow package manager to report no camera, run a search on a text file so it produces an error, and assert that the capture button is still disabled.